When a user starts a second image upload while an earlier one is still pending or running, the new upload is silently dropped, so those images never reach S3. Every enqueued upload should run, in order, after any earlier one finishes.

Right now `enqueueUpload` builds a network-constrained request and passes it to `beginUniqueWork` under the name "UPLOAD_TO_S3_WORKER" with `ExistingWorkPolicy.KEEP`. With KEEP, WorkManager ignores any new request under that name while existing work is still unfinished. The upload for a second topic or doubt is thrown away, and the caller gets no signal that it happened. I want later requests to queue behind the running one. A unique name still keeps uploads serialized.

APPEND would chain the new request, but if the earlier work failed or was cancelled, the appended work would fail or cancel along with it. APPEND_OR_REPLACE avoids this by starting a fresh chain when the prior work did not succeed, so a failed upload does not block later ones. REPLACE is not an option, because it would cancel an in-flight upload. The javadoc on `enqueueUpload` also needs to describe the new policy. A test should enqueue two uploads back to back and check that both run in order. It should also check that a failed first upload does not stop the second.